Toast calls across the gallery app pass a bare 0 as the duration, for example in the "Please select order " and "Unable to open play store" messages. Readers have to know that 0 means short. These calls should name the duration so the intent is clear, with the behaviour left as it is.

In GalleryMenuClickListener, two toasts pass a literal 0 as the duration. One is "Please select order ", shown when no sort order is chosen before applying. The other is "Unable to open play store", shown only after both the store link and the web fallback fail. Other classes do the same thing. KeyboardHideListener even carries a comment explaining that 0 is Toast.LENGTH_SHORT. I am swapping each 0 for Toast.LENGTH_SHORT. That constant is 0, so the shown duration does not change, and the call reads correctly without the comment.

I am not switching to LENGTH_LONG or changing the messages. This is a readability cleanup, not a UX change. The same substitution goes through the sibling listeners, runnables and tasks, and where a bare -1 is passed to setResult it becomes Activity.RESULT_OK. No test can tell the difference at runtime. A check only needs to confirm that the code compiles and that both toasts still appear on their error paths.